The activity has an image view that acts as the undo control. Tapping it takes back the user's last move and the machine's reply, and it is visible only while the machine is idle in user mode. Its field and its public getter are named after the board, not after what it does. This misleads anyone reading the activity, the board view that toggles its visibility, or the tests that tap it. Rename it so the name says it is the undo control. Behaviour must not change.

In the activity, `boardImage` is created in the layout code and given `squareBitmap`. Its click listener returns early unless `mode` is `modeUser`, and otherwise runs two undo calls to remove the user's move and the machine's reply before calling `layoutBoard()`. It is shown only when `machineState == stateIdle` and the mode is user, and it lives in `undoArea`. The comments around it already call it "the undo image". Only the identifier says "board", and that invites confusion with the actual chess board view. The restore path sets the same bitmap on it again, and `getBoardImage()` exposes it to other classes.

I'll rename the field to `undoImage` and the getter to `getUndoImage()`, keeping every use inside the activity consistent. This covers creation, the listener, the visibility assignment, `addView`, and the reset of the bitmap during restore. I could add a new getter and keep the old one as a deprecated alias, but the callers are internal: the board view's visibility toggle and the play test. Updating them together is cleaner and leaves no stale name behind. The nullability and the `!!` uses stay as they are, so this is purely a rename with no change in behaviour.

Outside the activity, `ChessBoardView` calls the getter when it decides the undo image's visibility from the move count and move history, and `PlayTest` clicks it after a move and checks the position is back to start. Both need the new name. I should still search the project for any other reference to the old getter, such as other tests or layout helpers. The existing test already pins the behaviour: after `e2e4` and the machine's reply, clicking the undo image should restore `START` with zero moves. It should pass unchanged apart from the name.